When a doctor chat room is being set up in the add-doctor-room screen, the two background calls can fail without a trace. These are the call that reports the room's creation status and the call that adds doctors to the room. Today a server rejection or a network failure leaves the screen stuck, and the user gets no feedback. Any outcome other than success should close the in-progress state and show a message: the server's own message when it sends one, or a generic "something went wrong" text otherwise. Users should never be left waiting with nothing happening.

At present, `upStatuToServer` only acts when the server answers with resultId "0" and `act_type` is 1, in which case it posts message 7 to go on and invite members. Every other outcome does nothing. That covers a non-"0" result, a "0" reply to `act_type` 2, and the `faild` callback, which is empty. The add-doctor request behaves the same way: "0" posts 7, and a non-"0" result or a failure is silently dropped. Whatever progress dialog is open probably stays up forever, because nothing ever sends the message that ends the flow.

The handler already has a message 4 that closes the dialog and takes a string in `msg.obj`, so I'll route every non-success path through it rather than invent a new handler case. For the status call I'll fold the two conditions into one: only "0" together with `act_type == 1` proceeds to 7. Everything else goes to message 4. One subtlety is a "0" answer when `act_type` is 2. That is the server acknowledging our report that room creation failed, so `resultMsg` is probably not a useful error to show. In that case I'll show the generic "哎呀,系统开小差了..." text, and otherwise use the server's `resultMsg`. Network failures in both callbacks also use the generic text. The add-doctor call's non-"0" branch passes `resultMsg` through. I'll update the method comment to say that anything other than success closes the dialog through message 4. I should also check that the handler for message 4 copes with a null `resultMsg`.

Tests should check the following. With act_type 1 and "0", only message 7 is sent. With act_type 2 and "0", message 4 is sent with the generic text. A non-"0" result sends message 4 carrying the server message. The failure callbacks of both requests send message 4 with the generic text.